In the schedule pane, the turn, from, to and time-zone rows still set their height with the old call. Across the component library, height setting is being brought under one shared method name in place of the per-class variants (setHeight, setEditorHeight, setPanelHeight, setFixedHeight). This pane needs to follow. The rows should keep exactly the same height they have today, rowHeight, so the layout is unchanged. The call sites just need to use the common API so the codebase stays consistent and builds against it.

Today SchedulePane builds four horizontal TransparentPanel rows: turnPanel, fromPanel, toPanel and timeZonePanel. Each is a BoxLayout on X_AXIS holding a label, a strut of `spacing`, the control and horizontal glue. Each then gets `setHeight(rowHeight)`. Elsewhere the same operation is converging on `setHeight2`. DayBar's pane, ColumnsPanel (formerly `setPanelHeight`), the spinners and editors (formerly `setEditorHeight`) and MmTooltipContent (formerly `setFixedHeight`) all move to it. ChasePanel already calls `activationRow.setHeight2` on a row. So this file has to switch as well, or it falls out of step with the library and probably stops compiling if the old name goes away.

The fix is a straight rename at the four call sites. The argument stays `rowHeight`, and nothing else in the row construction changes. I'm not adding a local wrapper or keeping the old name as an alias, because the rest of the change removes the variants rather than bridging them. I still need to check that `setHeight2` on TransparentPanel fixes the preferred, minimum and maximum heights the way `setHeight` did. If it doesn't, the BoxLayout rows could stretch or shrink in the vertical layout that follows. A useful test builds the pane and asserts that each row's preferred and maximum height equals rowHeight. It should also check that the vertical adjustment still stacks the rows the same way.